RemotePreferenceModel is coded against opaque lifecycle names (a0_2, ready.f) and a config repository type that the rest of the code is moving away from. Subclasses like the settings model can't hand back the common config provider. The base class should use the real lifecycle API and the shared config interface so everything fits together and stays readable.

Right now RemotePreferenceModel takes an a0_2 as its saved-state argument and passes it on to PreferenceModel. Its abstract getRepository returns ConfigRepository, and it starts the observer with ready.f(observer). Those names are unclear and don't match what callers are moving to. SettingsPreferenceModel now wants to return a ConfigProvider, and RemotePreferenceObserver becomes a plain androidx Observer that calls init on a ConfigProvider. So the base class has to declare ConfigProvider too, or the overrides won't compile. I'm not putting an adapter over ConfigRepository, because ConfigProvider already covers init plus the typed getters the loader needs.

The constructor takes SavedStateHandle. Subscription goes through observeForever, which keeps the existing run-once-at-startup behaviour. The "start observe forever" log stays. PreferenceModel's constructor probably needs to accept SavedStateHandle as well, and RemotePreferenceLoader needs checking to confirm it takes a ConfigProvider. A test should confirm that once ready emits true, getRepository().init is called exactly once with the application.